The data-binding classes such as ItemPackageBinding and the bottom-sheet bindings point at their layouts through R.layout_2 instead of the standard R.layout resource class. Every inflate and bind path for these bindings should resolve its layout id through R.layout, in both the code and the class docs, so the bindings agree with the app's normal layout resources and build against them.

Right now ItemPackageBinding names R.layout_2.item_package in four places. It appears in the class Javadoc, in both inflate overloads that call ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object) that passes the id to the base bind and casts the result. It is unclear why layout_2 is used. The standard generated resource class for layouts is R.layout, and the binding should point at item_package there. The same R.layout_2 reference sits in the sibling bindings: BottomShareSheetBinding, BottomSearchBinding, BottomSheetGridBinding and BottomSheetDropDownBinding. Other binding classes probably repeat it and also need a look.

The fix is to swap the qualifier from R.layout_2 to R.layout at each site and leave the layout names, the signatures, the parameter order and the deprecation annotations as they are. I could add a shared constant or helper for the id, but these classes keep a flat, uniform form and each method references its layout directly, so a straight rename fits best. I should also fix the Javadoc so it doesn't name a class that no longer holds these ids. Afterwards I need a project-wide search for any leftover layout_2 reference, including in code outside the bindings. A test should inflate each binding through every overload and check that it produces the expected binding type with its views present. It should also check that bind on a view inflated from R.layout.item_package casts cleanly.